MeshSearchHubDialog imports RequestMultiplePermissions under the unclear alias b_2, so the permission launcher setup is hard to read. It should use the class's real name. Related files are getting the same import cleanup.

Today the fragment imports ActivityResultContracts.RequestMultiplePermissions as b_2 and calls registerForActivityResult(b_2()) in view setup. The callback's logic is fine: any denied permission in a non-empty result navigates to the nearby permissions dialog. With location off it goes to the location dialog, and otherwise the search starts. The only problem is the alias name. Someone reading b_2() cannot tell which contract is launched without scrolling up to the imports, and the alias carries no meaning.

I'll drop the alias from the import and use RequestMultiplePermissions directly at the one call site. The same cleanup applies to retrofit2.Response in the DistributionSiteApi interface and to ContextCompat in CGScannerScreen. I'll probably leave the applyWindowFlags alias alone for now. I should check that nothing else in this file still refers to b_2 and that no other import already uses the bare name RequestMultiplePermissions. Behaviour doesn't change, so compiling is the real check. An existing test of the permission-result branches, if there is one, should still pass as it is.